On the add-book page, tapping the control to pick a local text file does nothing, so a book can't be attached from the device. Tapping it should open the local file picker. Confirming a file there should bring its name and path back to the add-book form. The activity also needs to match the add-book screen's current callback names so it builds again.

Right now both resultContracts() and selectLocalTxt() in AddBookActivity have empty bodies. The select-book tap is wired, but nothing happens when it fires. There is already a nullable selectBookLauncher field, and SelectBookActivity already exists. Its screen confirms a pick through a dialog and passes a (name, path) pair on. So the missing piece is the round trip. I'll register a StartActivityForResult contract in resultContracts() and launch SelectBookActivity from selectLocalTxt(). On RESULT_OK with non-null data, I read EXTRA_SELECTED_FILE_NAME and EXTRA_SELECTED_FILE_PATH and write the pair into novelViewModel.selectedFileName. The add-book screen probably observes that value. I'm using the generic contract instead of a custom one because SelectBookActivity already reports through intent extras. The null assertions on the extras assume SelectBookActivity always sets both on success, and that still needs a look. If the user backs out, the result isn't OK and the old selection stays. The call site also has to follow AddBookScreen's renamed parameters: title, onBackPress, onSelectCover, onSelectBook and addClassify. Related screens are moving to the same naming.

A test should launch the picker, return a result with both extras, and check that selectedFileName holds that exact name and path. It should also check that a cancelled result leaves the selection unchanged.